The recompose wrapper for the stat tile still uses opaque parameter names such as str, str2, f, i, obj and obj2. Readers can't tell which argument is the title, the value text, the share weight or the changed flags. The parameters should read clearly, and behavior must stay the same.

StatTileRecompose's constructor takes (String, String, float, Modifier, int) and stores them in title, subtitle, weight, modifier and flags. Its invoke(Object, Object) casts the first argument to Composer, then passes flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags. None of this is wrong. The parameter names just hide meaning. The second string is the displayed value, the float is a share, and the int is the changed mask. I'll rename them to title, value, share, modifier and changed, and rename the invoke arguments to rawComposer and rawChanged to match ContentLambda, PreviewContent and RecomposeWrapper.

I'm keeping the field names subtitle, weight and flags. Renaming fields would spread into code outside this class, which I haven't checked. Renaming only parameters and locals leaves the signatures, the casts and the `flags | 1` computation untouched, so callers need no update. No new test is needed. The existing build and any screenshot or UI checks should show identical output.